The banner's cross icon code does not compile. The AnimatedVisibility call does not accept the composable lambda as its content argument in the form it is given. The goal is for the module to build again, with the icon still scaling out when hidden.

The call to AnimatedVisibilityKt.AnimatedVisibility takes its content from ComposableLambdas.composableLambda(-1979078815, true, new CrossIconContent(), composer2, 54). That helper probably returns a general composable-lambda type. The content parameter at this position probably expects a kotlin.jvm.functions.Function3, and javac does not narrow the type on its own. The comment says -1979078815 matches the content's trace key, so the key and CrossIconContent must stay exactly as they are.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. Changing the helper's return type would affect every caller, so I leave it alone. The cast only holds if the runtime object really implements Function3, which is worth a look in ComposableLambdas. The other arguments stay untouched: EnterTransition.Companion.getNone(), the scaleOut around transformOriginCenter(), and the 196608 and 18 masks. A test should render the banner, toggle visible to false, and check that the cross content goes away without a ClassCastException.